The refund test for ServerValbeRixActivity looks up the refund button across the whole screen. It leaves a stray debug print behind. It should tap the refund button that belongs to the list's entry reliably and without console noise, so the refund confirmation flow is exercised every time.

Right now the test waits for "剩余次数：3", then asks `shown` to find `R.id.tv_refund_spu` anywhere under the decor view, and prints the screen text with a "DBG" prefix. The print looks like a leftover from chasing why the lookup misbehaves. The refund button lives inside the items of the `mrv_basecyclerview` RecyclerView. An item that the RecyclerView has not laid out in the test window has no view to find, so a decor-wide search can't reach it. Which entry carries the refund button depends on the screen's data, and I'm assuming position 2 here. That assumption is worth checking against the fake responses.

So I'll get the RecyclerView with `shown` first and call `scrollToPosition(2)`. Then I idle the main looper through `shadowOf(Looper.getMainLooper())` so the layout pass actually runs, and search for the refund view only inside that list. I'm not just enlarging the window, because scrolling names the item the test means. The debug print goes away. The test should still tap refund, confirm through `btn_ok_dialog_hint2` on the latest dialog, and check whatever result follows.